In the address picker's view holder, the value that decides each cell's alignment is named `localIndex`, which says nothing about its purpose. It should be named for what it is, the column slot in the three-column grid, so that the alignment logic reads clearly. Behaviour must not change.

The holder works out `(position + 1) % 3` and uses the result to set gravity and margins on the `FrameLayout.LayoutParams` of `layoutAdressView`. A result of 1 aligns right with a `dp_6` right margin, 2 centres the view, and 0 aligns left with a `dp_6` left margin. Both margins are reset to zero first, so a recycled view starts clean. The name `localIndex` hides the fact that this value is a column selector. The nearby comment about position 0 mapping to 1 only makes sense once you know that.

I am renaming it to `columnIndex` in place rather than pulling the branch into a helper. The arithmetic, the branch order and the margin reset all stay exactly as they are, so every position keeps its current alignment. I am making the same kind of tidy-up in the other adapters, renaming `localGoodDetail` and `paramView` there, with no behaviour change. Nothing else has to change. Existing layout tests should pass unchanged.